Logging across the module goes through several different entry points into HYFenvaNiaLogUtil. Some code uses the short `log.j`/`log.h` calls, some uses `logE`/`logD`/`logI`, and some reads a `logProvider` property directly. The calls should all use one consistent, readable logging entry point with level names that can be read at a glance, so the code is easier to read and maintain.

In the channel strategy factory, logging goes through `HYFenvaNiaLogUtil.log.j` in two places: when the channel is empty, and when no creator exists for a channel. It goes through `log.h` when a creator throws inside `runCatching`. These single-letter method names say nothing about level. Other classes use `logE`/`logD`/`logI`, or `debug`/`info`/`error`, or the `logProvider` property, so the same intent is written four ways. I'm going to route everything through `getLogProvider()` and the `logInfoWithArgs`/`logErrorWithArgs`/`logDebugWithArgs` methods. Those spell out the level, and call sites elsewhere already use them.

I'm mapping `j` to info and `h` to error. That fits the context: the empty-channel and no-creator paths are informational fallbacks, and the creator failure is an error. The tag, method and message arguments stay as they are, and the fallback behaviour and the synchronized block stay the same. The remaining call sites in other files need the same sweep. A test, if any, should check that the failing-creator path still returns the unknown provider and logs at error level.